The material list adapter and several related screens carry casts that do nothing, such as casting the result of findViewById to View or LayoutInflater.from to LayoutInflater. They clutter the code and trigger IDE and lint warnings. We want these redundant casts gone, with behaviour unchanged.

In the adapter's getView, when convertview is null, the row layout is inflated and a ViewHolder is filled. Its mMaterialsListItemRelative field is set by casting convertview.findViewById(R.id.materials_list_item_relative) to View. findViewById already returns View, so the cast adds nothing and gets flagged as redundant. I drop just that cast. The neighbouring casts to ImageActi and TextView stay, because they narrow the type and the holder fields need them. This leaves bytecode and runtime behaviour the same.

The same cleanup applies to similar spots in other activities. There are View casts on findViewById for the material list view, and LayoutInflater casts on LayoutInflater.from. In the treasure activity, the casts of node.getName() to MemberInfo can go only if getName() is already typed to return MemberInfo. I still need to check that node's type before relying on it. There is no behaviour to test; a clean compile and unchanged list rendering are enough.